Plugins built on the backup SDK's abstract plugin base class have no way to ask the base class for an open file in their own data area. They only get folder paths, such as the cache app-data folder. Each plugin has to open files itself and create any missing parent folders itself. Plugins that stream data, such as messages or photos, want the base class to hand them a file descriptor for a path, in a chosen open mode or read-write by default. The descriptor must stay valid while the plugin's stream is still using it.

Today the plugin base class keeps the Context, the IPluginHandler and the BREngineConfig, and it offers path helpers such as getCacheAppDataFolder. It has nothing that opens a file. I want to add a FileDescriptor accessor with two forms. One takes a path and a ParcelFileDescriptor mode. The other defaults to MODE_READ_WRITE | MODE_CREATE, since a plugin writing backup data is the common case.

There is one problem with returning a bare FileDescriptor. ParcelFileDescriptor owns that descriptor. If nothing holds a reference to the ParcelFileDescriptor, it can be collected and its finalizer closes the descriptor, even while a plugin's FileInputStream or FileOutputStream is still using it. So I keep every ParcelFileDescriptor I open in a list on the plugin, and I guard additions with a lock because plugins may call this from worker threads. Another option is to return the ParcelFileDescriptor itself and let callers manage it. But plugins expect a plain FileDescriptor, so the base class keeps ownership. The list only grows. Closing those descriptors when the plugin is torn down probably needs a look, probably in onDestroy or a similar lifecycle method.

Edge cases I need to handle:
- With MODE_CREATE, a missing parent folder would make open fail, so I create the parent folders first.
- A file opened read-only without MODE_CREATE must not cause folders to be created.
- A FileNotFoundException should be logged through BRLog.w with the class name, and the method returns null rather than throwing. Callers must check for null.

Tests should cover three things:
- The default form creates both the nested folders and the file, and the descriptor can be written to and read back.
- A read-only open of a missing file returns null.
- The plugin services that use this, such as SMS, MMS, the third-party plugins and the file restore plugin, still complete backup when driven over their Messenger.